Lambda dispatchers such as WorkSpecQueries return a project-local unit singleton (`lang.UnitValue.INSTANCE`) from their no-result branches. Other classes use `core.UnitValue` or `lang.Unit` for the same purpose. These objects implement Kotlin's `Function0`/`Function1` and are invoked by Kotlin callers that expect the standard Kotlin unit value. Every such "nothing to return" path should return Kotlin's own unit instance, so callers that compare against or cast to it behave correctly. There should also be one convention across the codebase.

In WorkSpecQueries, invoke switches on a case index. Several branches do side-effecting work and then return `UnitValue.INSTANCE` from `lang`: the registry checks in case 1 and case 2, the statement execution that closes in a finally in case 4, the event null check in case 13, the throwable branch in case 20, and the layout entry update in case 22. The class implements `kotlin.jvm.functions.Function1`, so its result goes back to Kotlin code typed as returning Unit. A different singleton is not the object that code expects. That probably matters for identity comparisons or casts on the caller's side.

The fix is to return `kotlin.Unit.INSTANCE` in every such branch and swap the import. I don't want to keep the local type and make it delegate or alias. It is a separate class, so the mismatch would remain, and several sibling files already drift between `core.UnitValue` and `lang.Unit`. Switching to the real Kotlin type removes the ambiguity. Branches that already return null, such as case 14, or real values stay as they are. Only the existing unit returns change.

The same substitution is needed in DefaultSupplier, TaskFunction and the app.tasks function classes that import `lang.Unit`. In TaskFunction the value is also passed to `resumeWith` on the awaiter, so that value must change too. Once no users remain, the local unit classes can probably be removed, but that still needs a project-wide check. A test should invoke a few unit-returning cases, for example 13 with a non-null event and 20 with a throwable, and assert the result is identical to `kotlin.Unit.INSTANCE`.